Several classes use throwaway local names such as `str`, `s`, `tmp`, `b`, `sb1` and `intent2`, and some fields carry odd names like `this$0` and `val$resultStr`. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `LiveDynamicProvider`, the loop over `dynamicData.getKeyValues()` stores each entry in a local called `str`. It then puts that entry into `content_tv`, `tv_video_title` or `tv_desc`, depending on the index. The name hides the fact that the entry is display text. Renaming it to `text` makes that clear. I leave the index branching, the `setGone` call and the null check alone. This is one part of a wider naming cleanup that also covers stock-list entries, toast text, response strings, a Kotlin sort parameter and the fields of `DelayedResultTask`.

I considered pulling the entry lookup into a helper, but I am keeping this to a pure rename so the change stays easy to review and clearly has no behaviour change. The new name has to be checked against every use inside the loop, so no stray `str` remains and nothing clashes with another identifier in that scope. There is no new logic to test. The project building, and the existing list rendering still showing the three text fields, is enough.